The search result groups are accessed through inconsistent, meaningless field names (primary/secondary/tertiary, first, liveItems, primaryItems, secondaryItems). Each screen guesses at what a group holds. The fields should say what they contain (live channels, movies, series) everywhere they are read. Favorite keys should come from a clearly named accessor.

Today the search screen shows the "no results" MessageScreen only when results.primary, results.secondary and results.tertiary are all empty lists. Other screens read the same result object through different positional names, such as first or liveItems for the channel group and primaryItems and secondaryItems for movies and series. The playlist list pairs primaryItems with the title 2131493089 and secondaryItems with 2131493167, and the support section counts first in its label. I'm renaming the fields on the result type itself to channels, movies and series rather than adding per-screen aliases. That way every reader has one source of truth, and the compiler flags any call site I miss.

The empty check has to stay a conjunction over all three groups, so the message appears only when nothing matched. In the favorites block I switch entry.getKey() to entry.buildKey(). The FavoriteEntry side probably changes with this and needs a check, and the remaining callers of getKey need a look too. A test should pin down two things. An all-empty result shows the message, and a single non-empty series list suppresses it.